The attachment permission checks in this notice detail screen compare the SDK level against a bare 23. Sibling detail activities also use bare 23s, raw 0s for "permission granted", 200 for HTTP OK and 5 for dialog themes. Readers have to decode these magic numbers. The checks should state their meaning directly, and the behaviour must not change.

In NoticeDetailActivity, two checks gate opening an attachment. One is in the click handler and one is in the permission result handling for request code 10. Both test Build.VERSION.SDK_INT >= 23 together with whether WRITE_EXTERNAL_STORAGE is granted. The comparison with PackageManager.PERMISSION_GRANTED already uses the named constant here. Only the version literal is left. I'll replace 23 with Build.VERSION_CODES.M, which has the value 23, so the bound and the >= comparison stay exactly as they are. Defining a local constant would just duplicate what the framework already provides.

The same cleanup belongs in PaperDetailActivity, HolidayHomeworkDetailActivity and HomeworkDetailActivity. The last two also compare against a raw 0, so they need the PackageManager import. In those two I'll drop the comment that explains "0 means granted", since the code now says it. Other raw numbers get the same treatment: 200 becomes HttpURLConnection.HTTP_OK, and the dialog theme 5 in ClassHomeworkDetailActivity becomes THEME_DEVICE_DEFAULT_LIGHT. Request code 10 stays as it is. Nothing should behave differently, so a test only needs to pin that down. On API 23 and above, a denied permission should trigger the request, and a still-denied permission afterwards should open nothing. Below 23, the attachment should open directly.